The parameters of `dispatchTransaction` in the app event listener stub have misleading names. The transaction code is called `eventLoop`, the incoming parcel `Event`, and the reply parcel `Packet`. This makes the marshalling hard to follow. The names should say what each argument is, with no change in behavior.

Right now `dispatchTransaction` takes `eventLoop`, `Event`, `Packet` and `i`. It checks whether `eventLoop` equals 1 and returns false for any other value. It then reads the event and message strings, in that order, from `Event`, hands them to `onAppEvent` on `AppEventListenerImpl`, and calls `writeNoException` on `Packet`. The names work against the reader. `Event` is actually the inbound data parcel, `Packet` is the reply, and the capitalized names look like types. I'll rename them to `code`, `data`, `reply` and `flags`, which matches the usual binder transaction signature, and fix the body to use them.

This is purely a rename. The read order, the single handled code and the return values all stay the same, so the existing comments about read order still hold. The odd empty-then-else branch could be simplified too, but I'm leaving it alone to keep this a rename only. The other files being cleaned up are getting similar parameter and local renames. A test should confirm that code 1 reads both strings in order and writes no exception to the reply, and that any other code returns false.